EmailSentFragment keeps its view binding after its view is destroyed. The old layout then stays reachable from the fragment, for example while it sits on the back stack, which leaks views. The binding should live only as long as the fragment's view.

Right now EmailSentFragment assigns _binding in onCreateView and never clears it. The fragment instance can outlive its view, for example on the back stack, so the binding keeps the whole view hierarchy alive until the fragment itself is gone. The KDoc on the binding accessor also only says the binding is valid after onCreateView. That matches the current lifetime, but it is the wrong contract.

The usual fix is to override onDestroyView, call super, and set _binding to null. I prefer that to making binding a lateinit var, because a lateinit can't be reset. Keeping the nullable backing field with the non-null binding accessor also means any access after teardown throws instead of quietly touching a stale view. I'll update the KDoc to say the binding is valid between onCreateView and onDestroyView.

One risk remains: any async callback or presenter method under EmailSentView that touches binding after the view is destroyed would now crash, and those paths still need a look. A test should recreate the view and check that _binding is null after onDestroyView.